Tidy up the Quantity parsing code and nearby helpers. They assign a freshly built object to a throwaway local variable and return it on the next line, and elsewhere use poor local names like quantity1. The cleanup should make this code easier to read with no change in behaviour.

In Quantity, the static parse(JSONObject) builds a new Quantity from pov_id, quantity, availability, anona_price and the other fields, stores it in a local temp, then returns temp after a blank line. The anonymous JSONArrayParser in the list-parsing method does the same: it calls Quantity.parse, keeps the result in temp, and returns it. These locals add nothing, and a static-analysis or style check would probably flag them as redundant. I'll return the expressions directly. The constructor arguments and their order stay as they are, so parsing behaves the same, and any JSONException still propagates unchanged.

The same pass covers SackDetails.minus, where quantity1 sits awkwardly beside the int parameter quantity. I'll rename it to selectedQuantity, which says what it holds. Other files in the cleanup probably need the same kind of look. None of this changes logic, so existing tests should still pass. A quick check that parsing a sample JSONObject gives the same field values, and that minus subtracts real and anona price times quantity, is enough.